The live-room message parsing helper logs through a utility class and methods with unclear short names (g0.l, g0.o), which makes it hard to read and to keep aligned with the rest of the live module. It should use the library's readable logging API and keep the same messages and levels.

The helper currently logs in two places. The roomId setter sends "roomId$roomId" through g0.l, and logNullMessage in the MessageGuard companion sends "message must not be null" through g0.o. Both are logging calls from the blankj utilcode package, but the names say nothing about intent or level. Elsewhere in the module, g0.o becomes LogUtils.d, so I take o to mean debug. I read l as info, which gives the setter LogUtils.i and logNullMessage LogUtils.d.

I am making the same swap across the live module's activities and controllers, such as LiveListActivity and LiveAudienceController, so the files agree. Here I only need to replace the g0 import with LogUtils and change the two call sites. The message strings stay the same, and so does the setter's logic of assigning the field before logging. Nothing else in this file's behaviour should change. A check should confirm that setting roomId still logs at info and that logNullMessage logs at debug, with the same text as before.